The view binding classes for AnomalyDetectionActivity and other screens fill their fields through a `Utils` helper called `b`. That name says nothing about what it does, and it probably does not match the finder the binding library actually offers, which would keep these classes from compiling. Every binding should use the library's named "find a required view and cast it" call, with ids and fields unchanged.

Today AnomalyDetectionActivity_ViewBinding sets six fields in its constructor. Each one calls `Utils.b(source, id, "field '…'", SomeView.class)`: `mTabLayout`, `mViewPager`, `circleImageView`, `textView`, `textView1` and `textView2`. The argument shape fits the library's `findRequiredViewAsType`: the source view, the resource id, a description used in the error message, and the expected class. The name `b` is unclear, and it is probably not a method on the `Utils` the project builds against. I could add a short alias called `b` to a local helper instead, but that keeps an opaque name and a second path to maintain. Calling `findRequiredViewAsType` directly is clearer and is the library's documented behavior.

This is a rename of the method only. Argument order, ids such as `R.id.tet` and `R.id.message_image`, description strings and target classes all stay as they are, so the failure messages for a missing or wrongly typed view keep naming the right field. The same swap has to happen in AddServiceActivity, HealthTotalActivity, FragmentMe, AssessmentActivity, ClinicFormBizAndCsrActivity and the remaining bindings. I still need to check that none of them keeps a `Utils.b` call. A test should bind AnomalyDetectionActivity and assert that each field is non-null and of the declared type. A layout missing one of the ids should fail with a message naming that field.